The activity keeps the tapped topic's position in a static field named `p1` and exposes it through `getP1()`. Nobody reading the playlist fragment can tell what that value means. Rename it so the name says it holds the selected topic, with no change in behaviour.

Right now `MainActivity1` stores the result of `recyclerView.getChildAdapterPosition(v)` in a static `p1` whenever a topic row is clicked, and then swaps in `YouTubeRecyclerViewFragment`. The fragment creates a throwaway `new MainActivity1()` and calls `getP1()` to pick a playlist index. The field has to stay static because of that odd access path, and I'm leaving the path as it is. This is purely a naming cleanup, so I'll rename the field to `selectedTopic` and the getter to `getSelectedTopic()`, keeping both the static modifier and the logic unchanged.

The one caller that has to follow is the fragment's `onActivityCreated`. While I'm there I'll also bring its local names, `MainActivity1` used as a variable and `Position`, into lower camel case, and update its comments to match. The position-to-index branches stay identical. Other callers of `getP1` probably don't exist, but I'll search to confirm the build still compiles. No new test is needed beyond checking that tapping a topic still loads the same playlist.